Many user-facing strings in the app still read like placeholder keys rather than English. Class rows say "Classowner: Ada Lovelace", the demo class is labelled "Demo klass name", and its menu entry is "Demo klass menu delete title". Tabs show "Tab class 1 (1)", "Tab active (1)" and "Tab joinrequest 1". Dialogs show "Update classinfo2" and "Button delete class", and roles appear as "Memberrole moderator". The English resources should use real, readable wording everywhere so the app looks finished. The journey tests assert the exact texts users see, so they should check the new wording.

The home journey test signs in, opens the class list and finds rows by their visible text. It currently looks for "Demo klass name" and checks that the owner line reads "Classowner: Ada Lovelace". After closing a class it waits for the closed tab to show "Tab class 1 (1)". For a class created without a school it expects a dialog saying "Update classinfo2". Deleting goes through a dialog button labelled "Button delete class". These texts come from the English string resources, and those resources still hold key-like placeholder values instead of real copy. The tests pass only because they copy the placeholders word for word.

The fix belongs in the resource values, not in the code. I'll give each string proper English. The demo row becomes "Demo class" and its delete entry "Delete demo class". The owner format becomes "By %s", the closed-tab label "Closed (%d)", and the school prompt "Choose a school for this class.". The delete confirm button becomes just "Delete". The same problem appears elsewhere, so the other journey tests need matching edits. The calls tabs become "Active (n)" and "Scheduled (n)". The join-request tab becomes "Sent", with rows reading "Request to join …" and "… wants to join …". Roles become "Member" and "Moderator", the change-role prompt "Change role", the student counter "Students: n", and the success line "Congratulations, Marie!". I could switch the tests to look up R.string values, as the calls test already does for some strings. I prefer literals for these ones, because they pin the copy a user actually sees and would catch a regression back to placeholder text.

Some edge cases need care. Format strings must keep their placeholders and counts: "Closed (1)" and "Active (0)" still depend on the numeric argument. "By %s" has to work for any owner name, such as Grace Hopper in the calls test. Text lookups in rows are exact-match or contains checks on visible texts, so a new value must not make two rows ambiguous. I also need to check that "Member" as a role label doesn't collide with other texts on the member detail screen. Hoping an assertion passes for the wrong reason isn't enough, so I'll look at what else is visible there. Other locales probably have their own values and aren't affected, though that is worth checking.

The demo timeline check in this test still waits for the text "Demo klass", and it is unclear whether that is content from the demo session or a resource. I'll leave that assertion as it is unless its source turns out to be one of the strings I'm renaming.

The tests should pin down the exact new wording in each flow. That covers the owner line and demo row label on the home list, and the closed-tab count after closing. It also covers the school-choice prompt, the demo delete menu entry, and the delete confirm button, plus the equivalents in the calls, members and join-request journeys. Together they make sure no placeholder-looking string survives on those paths.